The files query controller still depends on the old shared-core network-info compat type. The rest of the query layer, including the repository and search controllers, their factories and the async tasks, now shares one main-looper helper type. The controller and its factory should accept that same helper, so injection stays consistent and the old type can go.

Right now FilesQueryController imports NetworkInfo from app.shared.core.android.compat, keeps it in a private final field called networkInfo, and takes it as a constructor argument. RepositoryQueryControllerFactory, FilesQueryControllerFactory and the other factories are moving to Provider<LooperUtils>. If the type here is not changed too, the factory would pass a LooperUtils where the constructor expects a NetworkInfo, and the code would not compile. So I change the import, the field type and the constructor parameter to LooperUtils from app.platform.tools.android.compat.

I keep the field and parameter name networkInfo, as RepositoryQueryController and the factories do. That keeps this to a type swap; the misleading name can be fixed in a separate rename. LooperUtils declares no methods, so any place in the rest of this class that calls a method on networkInfo, such as a connectivity check, still needs a look. The DI bindings that supply this type also need checking. A test should build the controller through FilesQueryControllerFactory and confirm that the injected instance reaches the controller.